The request body for submitting a choice answer tags its fields with an unclear annotation, `c_2(a = ...)`, from an odd package. We want the standard Gson way of mapping field names to JSON keys, so the posted keys are plainly right and the class is easy to read.

Right now `PostChoiceRequestBody` imports `com.google.gson.a.c_2` and puts `@c_2(a = "choice_id")` on `choiceId` and `@c_2(a = "answer_list")` on `answers`. The name is unclear, and I can't be sure Gson reads it as a key mapping. If it doesn't, the body would go out with `choiceId` and `answers`, keys the server probably won't accept. Gson's public `@SerializedName` states the intent directly, and Gson documents and honours it. So I'm swapping in that annotation and not building a custom naming policy or a `FieldNamingStrategy`, which would spread the mapping away from the fields.

The same import and annotation appear across the request bodies and the REST models, so I'm changing them all in one go. Any other users still need a look. The key strings must stay exactly the same. Note that this body sends "answer_list" while `Choice` reads "answers_list". I'm not merging those two keys. A test should serialize `PostChoiceRequestBody` with Gson and check that the JSON holds `choice_id` and `answer_list`, with the nested integer lists kept intact.